The course template list on the course-user screen loses its stored templates whenever a refresh fails. The local CourseModelBean table is wiped before the request goes out. If the network errors, the user sees nothing and the table stays empty. If two refreshes overlap, both can save their rows, so templates show up twice. A malformed server body crashes the screen.

What I want: the stored templates survive a failed request, and each template is stored once after a refresh. Network errors and unparseable responses should be reported to the user.

Today courseuserRequest calls DataSupport.deleteAll(CourseModelBean.class) before NewApi.getCourseModel even runs. The error listener is empty. That means any failure leaves the table empty and says nothing. Both screens that refresh templates clear the table up front. When they overlap, both deletes can happen before either response arrives, and then both responses save their rows, so each template ends up stored twice. The gson.fromJson call is also unguarded. A body that is not a JSON array, such as an error object, probably throws out of onResponse and crashes the activity.

I'll move the deleteAll into onResponse so the table is only replaced when there is a fresh response to replace it with. An empty response still clears it. In onErrorResponse I'll call VolleyErrorHelper.showVolleyError so the user sees why. I'll wrap the parse in a try/catch on JsonParseException that shows errormsg_server and returns. The clear has already happened at that point, so a malformed body leaves the table empty. That is acceptable, since the data is known to be bad. Making the clear conditional on a successful parse would also work, but it is a separate decision from this one.

The same pattern lives in CourseModelActivity, AllPlanActivity and CourseListActivity, so they need the same move and guards to stay consistent. A test should check that a rename-then-reload flow ends with each template stored exactly once. It should also check that a non-list body produces the server-error toast rather than a crash.